In RecommendedFragment's onItemClick, the ADD_RECOMMENDATION branch declares a local `mObject` that shadows the function parameter of the same name. The compiler warns about it and readers can mix up the raw parameter and the cast Vehicle. The code should read clearly and build without this warning.

Right now, when the user taps "add recommendation", the branch casts the `mObject: Any?` parameter to `Vehicle` and stores it in a new `val` that is also named `mObject`. The confirmation lambda passed to AlertUtils.showAlertWithButtons then reads `mObject.vin`. That works, because inside the branch the name resolves to the local. But the shadowing raises a Kotlin warning, and it makes the lambda hard to read at a glance.

I'll rename the local to `vehicle` and use `vehicle.vin` in the confirm callback. The behaviour stays identical: the cast still throws if the item isn't a Vehicle, and callAddToAuctionAPI still gets the same position, auction index string and VIN, only after the user confirms. The other option is dropping the local and casting inline inside the lambda. I'm not doing that because it moves the cast into the deferred callback. The sibling cleanups in the adapters and LotVM are similar warning fixes with no behaviour change. A test, if any, only needs to confirm that confirming the alert calls callAddToAuctionAPI with the tapped row's position and the vehicle's VIN.